The Excel import misreads sheets. When a row has an empty cell in the middle, every later value moves one column to the left, both in the CSV export and in the data table. Decimal numbers come out with long binary tails, so 0.1 is not written as 0.1. A column whose first values are numbers and whose later values are text ends up with mixed types. The entry point also still opens a fixed local test workbook on every run. Values should stay in their columns, numbers should read as typed, and each column's values should share one type.

Both readers in ExcelHelper, the CSV writer and convertToDataTable, walk each row with row.cellIterator(). That iterator visits only the cells that exist in the row. An untouched cell is simply missing. So in a row with values in A and C, C's value lands in the second slot. In the CSV writer, the hasNext flag that places the delimiter comes from the same iterator, so the line also ends up one field short. In the table reader, cellIndex is counted per visited cell, so it drifts from the real column and the value is matched against the wrong cell definition.

I'll index the columns directly. The loop runs from 0 to row.getLastCellNum() and fetches each cell with getCell(index, MissingCellPolicy.CREATE_NULL_AS_BLANK), so a gap arrives as a blank cell. In the CSV writer, hasNext becomes "index + 1 < getLastCellNum()", which keeps the a;b;c delimiter rule. I start at 0, not at getFirstCellNum(), so leading empty columns also keep their place. getLastCellNum() returns -1 for a row with no cells, and the loop then simply does not run. I still need to confirm that both switches handle the BLANK type the way they handle real empty cells today.

The numbers come from new BigDecimal(double, new MathContext(0)). Precision 0 means unlimited, so the decimal holds the exact binary expansion of the double, and valueHelper.format gets that long tail. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal a user typed, such as 0.1. That is what I want in both places, and the MathContext import then goes unused. Rounding to a fixed number of digits is the other fix the code suggests, but it would invent a precision the sheet never had.

For types, the cell definition already has a needsFormat mark that is set in one mismatch case. I'll add the opposite case: the definition is already String and a later cell is not. With that, a column that holds both kinds is always marked. Values read before a column fell back to String probably stay as BigDecimal or Date objects in the earlier ExcelRows. So before each row is added to ret.rows(), I convert the non-null, non-String values of every marked column. A BigDecimal goes through vh.format, so it reads like the CSV output, and anything else goes through toString. The pass only runs when the overall needsFormat flag is set. I need to check that cells has an entry for every index a row can reach, since rows now carry blanks up to their own last cell.

main still calls eh.convertToDataTable on a fixed file under e:/temp before it handles its real argument. That fails on any other machine, so I'll take it out.

Tests should cover a row with a gap in the middle and one with an empty first column. In both the CSV line and the table row, the later values must stay in their columns. A numeric cell of 0.1 must come out formatted as 0.1 and not with a binary tail. A column with a number on top and text below must give String values in every row, including the first. An empty row must produce no values and no exception.